The verse locator screen keeps its saved references in a list driven by its own small selection adapter. The rest of the app is moving to one shared verse-list adapter. Keeping a second adapter means two copies of the list and selection logic that can drift apart, and two places to fix when row layout or selection display changes. The locator should use the shared adapter and behave exactly as it does now: single-row toggle selection, the action mode and speed-dial actions, and selection cleared when book, chapter or verse changes.

The locator holds a list of saved references in `enlisted` and shows them through `selectionAdapter`, currently a `VerseSelectionAdapter`. Selection is tracked as a list of Integer row positions that the activity reaches into directly. The click handler fetches the list, toggles a single position, writes it back and refreshes the row through `getView`. `onDestroyActionMode`, the verse spinner's `onItemSelected` and the book and chapter change paths call `clear()` on the returned list and then `notifyDataSetChanged`. The add path clears the list and then adds `enlisted.indexOf(s)`, because sorting can move the new entry away from index 0. The remove, search and speed-dial handlers read `get(0)` or the last element of the list to find the entry to act on.

The need is consolidation, not a bug fix. The shared adapter in `app.bible` already covers the same job: holding a list of verse strings, a configurable item layout and a set of selected positions. Other screens in this round, such as the bookmark list, drive their lists through `setVerses`, so the locator should use the same API. Keeping a private adapter just for this screen would leave duplicate selection and rendering code that can drift apart.

I considered a thin wrapper that keeps the old method names and delegates to the shared adapter. That would keep the call sites unchanged, but it leaves an extra class whose only job is renaming. Moving the call sites to the shared names is mechanical: `setItems` becomes `setVerses`, `getItems` becomes `getVerses`, `setItemLayout` becomes `setItemLayoutId`, and `getSelectedPositions`/`setSelectedPositions` become `getSelectedItems`/`setSelectedItems`. The control flow in the activity stays as it is.

Much of the code depends on the getter returning the adapter's live list rather than a copy, because the activity calls `clear()` and `add()` on it and expects the display to follow after `notifyDataSetChanged`. I need to confirm that `getSelectedItems` returns a mutable list of Integers that the adapter reads when it draws rows. If it returned a copy or an unmodifiable view, deselection on spinner changes and the post-add selection would silently break. I also need to check a few other points:
- `getVerses` can legitimately be null before any items are set, because the speed-dial action handler guards on that.
- `setVerses` accepts an empty `ArrayList` for the clear-all case.
- The adapter still honours `simple_list_item_1`, since the click handler looks up `android.R.id.text1` in the returned view.

Beyond this file, the old adapter import goes away. Whether the old class can then be deleted depends on other users, which I still need to check across the project. The generics stay as they are: the selection is raw `List` in some places and `List<Integer>` in others, and I keep those casts unchanged.

A test should show that behaviour did not change:
- Tapping a row selects it and opens the actions.
- Tapping the same row again clears it and ends the action mode.
- Tapping another row replaces the selection.
- Adding a reference selects its sorted position.
- Removing the selected entry updates both the preferences and the list.
- Clearing all empties the view.
- Changing book, chapter or verse leaves nothing selected.
- At the adapter level, changes made through the list returned by `getSelectedItems` show up after `notifyDataSetChanged`.